The ad helper code calls the AdMob and Facebook Audience Network SDKs through short opaque names such as `com.google.android.gms.ads.n`, `a_2`, and callbacks `a()`, `b()`, `c()`. These do not match the public SDK API. The code is hard to read and is likely to break against the real libraries. It should use the SDKs' documented class and callback names, and ad behaviour should stay the same.

In the banner setup, `AdManager` builds a `com.google.android.gms.ads.n` view and keeps it hidden. It attaches an anonymous `a_2` listener: `b()` forwards to `BannerAdListener`, which makes the view visible, and `a(int)` forwards to `AdContainerListener`, which adds a StartApp banner into `admobViewContainer`. Judging by those call sites, `n` is `AdView`, `a_2` is `AdListener`, `b` is `onAdLoaded`, and `a(int)` is `onAdFailedToLoad`. In the helper listener classes, the remaining `c`, `d` and no-arg `a` callbacks map to `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. I will switch to the public types and add imports instead of using fully qualified names.

The rename has to happen across two of the three listener classes at once, since the anonymous listener calls `shownOnLoad.onAdLoaded()` and `fallback.onAdFailedToLoad()`. It also covers the Facebook interstitial in `Lisa_VideoViewActivity`, which becomes `InterstitialAd` with `InterstitialAdListener`, `show()` and `destroy()`. The logic should not change. A test should check that a load success makes the banner visible, and that a load failure adds the StartApp fallback.